On the rental viewing ("带看") list, a failed page load leaves things broken. If loading the next page fails, through a network error or a non-zero result code, the page counter has already moved forward. The footer never shows a failure, so the next scroll skips a page or stalls. A pull-to-refresh clears the backing list but the screen keeps showing the old rows until the response arrives. A request still running after the view is gone can also call back into a destroyed fragment. I want failed page loads to be retryable, refresh to clear the list at once, and requests to stop when the view goes away.

Right now getDaikanListData fires rentDaikanList(page, limit, wancheng) and drops the returned subscription. On a non-zero code it calls flushIsComplete(false) and StateUtils.codeAnalysis. The throwable branch only calls dismissLoadingDialog. In neither failure path is page touched, and the adapter is never told that load-more failed. The load-more trigger probably increments page before calling, so after a failure the next attempt asks for the page after the one that failed. Also, the refresh handler clears daikanList, which the adapter shares, without notifying the adapter. The RecyclerView then holds a stale item count against an emptied list until setNewData runs.

In both failure branches I'll step page back and call myDaikanAdapter.loadMoreFail(), but only when page > 1. Page 1 is the refresh or initial load, which flushIsComplete and the dialog already cover, and page must never drop below 1. I still need to check that the load-more listener really does page++ before calling, because otherwise the decrement is wrong. After daikanList.clear() in the refresh handler I'll call notifyDataSetChanged so the view matches the empty list. I'll keep the subscription in a field and dispose it in onDestroyView, before super, so no callback touches the adapter or the dialog after the view is torn down. The doOnSubscribe chain stays as it is.

A test should fail page 2 and check that page is back at 1, loadMoreFail was called, and a retry asks for page 2 again. It should check that refresh empties the adapter at once, and that destroying the view mid-request leaves no callback running.